The injection code in DaggerFitnessActivityComponent writes to field names that no longer match the classes it injects. Field names on several activities, presenters, adapters and sync tasks have since been renamed. Some examples are the likers, followers and followings screens, the club member detail screens, coach onboarding, the connections adapter, and the club and coach-client sync tasks. As a result the component no longer compiles against them, and those screens and background syncs cannot get their dependencies. Every assignment should target the current field names, with the same objects wired as before.

The component builds each object by hand and then assigns its collaborators straight into fields. Some examples: downloadClubEvents.clubEventRequester, activity.presenter for the likers, followers and followings screens, clubMemberCreditDetailActivity.accentColor, coachOnboardingActivity.coachOnboardingPresenter, and the coach-client sync pieces such as clients.coachClientRepository. The names on the receiving classes have changed. Many now use shorter names like requester, repository, dataMapper, accent and keyboardController. Others use more specific ones like itemLikersPresenter, followersPresenter, clubBannerSyncTask and clubGoalSyncTask. Each mismatched assignment either fails to compile or, where a field with the old name still exists, fills the wrong slot and leaves the real one unset.

This is purely a naming fix. The created objects and their wiring stay exactly as they are. createReminderNotificationController still goes to the download task, and createAddCoachClientRemoteInteractor still goes to the unsynced-clients task. The only thing that changes is the left-hand side of each assignment, so runtime behaviour should match what the current field names expect. I considered renaming the fields back on the target classes so this file would stay untouched. That would undo deliberate renames across many classes. It is also unlikely to hold, because those names are what the rest of the project now uses. Adapting the one place that assigns the fields is the smaller, more local change.

A few spots need care. ItemLikers, likers, followers and followings all used activity.presenter before. Each now gets a distinct name, and I have to match each method to the right target: itemLikersPresenter, likersPresenter, followersPresenter and followingsPresenter respectively. Mixing them up would compile only if the activities shared a field. The coach-client sync task needs the same care. On SendUpdatedCaltaDor, the club member requester goes into a field called requester, while on SendUnsyncedCaltaDor and DownloadCaltaDor requester holds the coach client requester. The types should catch a swap, but I want to read them anyway. On ClubGoalSyncTask the change runs the other way: dataMapper becomes clubGoalDataMapper, while task3 keeps bannerDataMapper.

Some nearby assignments keep their names. Examples are activity.editUserEmailDialog, activity.presenter in the club switcher and account settings paths, clubMemberProDetailActivity.imageLoader, task4.clubRepository and entities.clubFeatures. I only touch the ones whose targets moved. The existing comments about the discarded requester and the separate user details instances describe wiring that does not change, so they stay as they are.

Other parts of the project move at the same time. StrengthActivityEditorActivity now declares injected softKeyboardController and adjustResizeKeyboardHelper fields. I still need to check whether its inject method in this component fills them, because these hunks do not touch that method. FragmentWrapperActivity now extends BaseFragmentActivity instead of BaseActivity, so any injection that relies on the base class should also be looked at. Beyond that, I should scan this file for further uses of the old names, such as activateCoachClientPresenter, adjustResizeKeyboardHelper and googleSmartLockPresenter, as field targets in other inject methods.

The first check is that the module compiles. For tests, I would inject a representative set of targets and assert that every renamed field is non-null after injection. That set should cover each of the four list-presenter screens, the coach onboarding and coach client detail activities, the connections adapter's three delegates, and the club entity and coach-client sync tasks with their nested requesters and mappers. A test on the sync tasks should also pin down that each requester field holds the expected requester type, so a swap between the coach client and club member requesters would be caught.